The generated Website activities disagree on what to call the same thing. Each one stores the code it gets from ActivityCodeProvider in a field with a different name: trackingId here, pageId or themeId in the sibling activities. None of these names says what the value actually is. Some local names are also unclear, and there are leftover unused locals. The goal is one consistent, descriptive naming across these activities, with no change in behavior, so readers can compare them without translating names.

In this activity the integer that onCreate fills once from ActivityCodeProvider.getActivityCode is called trackingId. The sibling activities hold the same value as pageId or themeId. The value is the activity code, so I'll rename the field to activityCode everywhere. The -1 sentinel and the once-only lookup guard stay exactly as they are. While I'm in onCreate I can drop the fully qualified package prefix on ActivityCodeProvider. The class is in this activity's own package, so the short name resolves. callWebViewMethod takes a parameter named m and stores the reflected method in a local called pauseWebViewMethod. That name is misleading, because the helper invokes whatever no-argument WebView method it is given. I'll rename them to methodName and method. The empty catch blocks still swallow failures, which keeps the no-op behavior the comment describes.

In the API-24 onReceivedError override, errorCode is read and never used. handleLoadError takes only the view and URL, so removing that local changes nothing. The rename is purely internal, but I still need to search for other references to trackingId in this class, and probably in subclasses or reflection, before renaming. The other Website activities get the same field name so they line up. No new test is needed. The check that matters is that the project compiles and that activityCode is still set only once per instance.